The progress image view has two problems. Its running animation keeps going after the view leaves the window, and it should continue when the view is attached again. It also crashes when its drawable is missing or is not a bitmap drawable. The view should pause while detached and pick up where it left off on reattach. An explicit stop must still stick. A non-bitmap or absent drawable should be handled without a crash.

Right now the `ValueAnimator` in this view runs until someone calls `setStopAimation`. That method pauses it and, per its comment, lowers MAX each time. Nothing ties the animator to the view's window lifecycle, so a view in a recycled list or a removed fragment keeps ticking while off screen. Separately, `getDrawableForBitmap` casts `getDrawable()` straight to `BitmapDrawable`. Any other drawable type throws on that cast, and no drawable at all fails too.

I'll override `onDetachedFromWindow` to pause the animator only when it is started and not already paused, and note that with a boolean. `onAttachedToWindow` then resumes only when that boolean is set. I'm deliberately not calling `setStopAimation` on detach, because it would shrink MAX on every detach. Using the plain pause also keeps a user's explicit stop separate from a lifecycle pause. For the same reason `setStopAimation` clears the boolean, so a stop issued while detached isn't undone on reattach. The cast becomes an instanceof check that returns null. Callers of `getDrawableForBitmap` probably need a look so they cope with null. Tests should check four cases: a running animation pauses on detach and resumes on attach; an animation stopped before detach stays paused after reattach; a stop issued while detached stays paused; a color or absent drawable gives null with no exception.